During a call, when this Bluetooth event reaches the else branch (probably a headset disconnecting), the call screen marks Bluetooth as on and tries to route audio to Bluetooth. Audio can end up on a device that is no longer there. Bluetooth should instead be marked off and audio moved back to the earpiece.

In the branch of the receiver where the owner is a CallActivity and the first condition fails, the code sets bluetoothOn to true. Then, if BluetoothManager reports it is not using the Bluetooth route, it calls routeToBluetooth. The comment that follows is about removing the device from a list, so this path probably handles a device going away. Turning Bluetooth on and routing to it there is backwards. The flag and the real route end up disagreeing with what just happened.

I'll flip both. The branch sets bluetoothOn to false, and only when isUsingBluetoothRoute is true does it call routeToEarpiece. The guard avoids rerouting when audio is already off Bluetooth. That matters if the user has picked the speaker, because an unconditional earpiece route would override that choice. The if branch, which hides audioRouteButton and shows speakerToggle, stays unchanged, and so does the list removal after it. A test should drive this branch and check three things: bluetoothOn ends false, routeToEarpiece is called only when the Bluetooth route was active, and routeToBluetooth is never called.